In the house-release wizard's location step, network failures are silent and break things. If the country list request errors out, the user sees nothing. If one country's province request fails or returns an unsuccessful result, the remaining countries' provinces are never fetched. Choosing a country whose provinces didn't load then crashes the province picker. Failures should be shown to the user. Other countries should still load, and picking a country with no provinces must not crash.

The province preload is a chain driven by the handler. Each successful province call stores its list in mMap and sends 1001. The 1001 case advances mCountryListIndex and requests the next country, stopping after the last one. An unsuccessful result only toasts the message, and an error does nothing at all, so no 1001 is sent and the chain stops at that country. Later, setProvinceData calls mMap.get(countryID) and loops over its size. For any country that was never stored, get returns null and the loop throws. The country request's error handler is empty too, so that failure is invisible.

I'll keep the chain but make it advance on every outcome. Both the unsuccessful branch and the error branch send 1001, and the error branch shows e.getMessage(). The bound in the 1001 case stays as it is, so the chain still ends after the last country. In setProvinceData I fall back to an empty list when the map has no entry, and the picker simply offers no provinces. That is better than skipping the picker or guarding every use. The country error handler gets a toast as well. The type request in the step-one activity fails silently in the same way, so it gets toasts on both the unsuccessful and error paths. The test should fail each request in turn and assert that a toast appears. It should fail China's provinces, pick China without crashing, then pick Japan and check that 京都府 is offered.